The article detail presenter still drives its view through the older show/hide calls for loading, error and content, and the detail view it talks to probably now follows a refresh, load-more, error and loaded-data contract instead. Article detail should show its spinner, error state and content through that same contract, so the screen builds and behaves like the other detail screens.

Today ArticleDetailPresenter's callback toggles visibility directly. On start it shows loading and hides the error. On failure it hides loading, shows the error with the message and hides content. On success it hides the error and, once the body parses into a bean with non-null data, hands the result to showNewsDetail. I need to check the view interface: it probably now exposes setRefreshing, onDataError, setLoadingMore and onDataLoaded. If so, the presenter should call those one for one. Start maps to setRefreshing(true) and onDataError(false, null, null). Success clears the error and passes the parsed NewsDetailResponse to onDataLoaded.

The failure path is the delicate one. There is no direct counterpart to hiding content, so I stop refreshing, report the error and also end any load-more. Whether content is hidden on error now depends on the view, and that needs a look. Null, empty or "null" bodies still go to the failure path. A null bean or null data still leaves the refresh indicator running, as the comment says. A test with a recording fake view should pin down the call order for start, success with data, success with null data, and failure, including the message that reaches onDataError.